In the process payroll screen, clearing the search field leaves the payroll summary list filtered by the last search term. The full list does not come back. Clearing the field should reset the search and show every entry again, so users are not stuck looking at a stale filtered view.

Today onTextChanged in ProcessPayrollSearchWatcher only acts when charSequence.length() != 0. When the user deletes the last character, the guard skips the update entirely. RSMProcesspayrollPhoneMainFragment.searchText keeps its old value and the list is never refreshed, so the filter sticks. The fix is to let empty text through. I'll guard only against a null charSequence, so an empty string is written to searchText and the same search path reruns. I don't want a separate "clear" branch, because rerunning the existing search with an empty term should naturally return the full list. Whether the summary fragment's filter really treats an empty string as "match all" still needs a look.

The rest stays as it is. The static searchText, the cast to RSMPayrollSummaryPhoneFragment on the first pager page, and the catch that only logs failures are unchanged. I'll update the Javadoc to match. A test should type a term, clear the field, and check two things: searchText is empty, and the list shows all entries again.